The photo picker breaks when an avatar's head-pose folder exists but has nothing in it yet, which can happen before that avatar's stickers have been generated. Instead of showing the avatar, the screen fails while building its avatar list. Users should still see every avatar they own, plus the add tile, even if one of them has no head-pose thumbnails yet. That avatar can simply go without a thumbnail until the images exist.

In BemojiSelectPhotoActivity, two places build the local avatar list the same way. Each checks that the head-pose path is a directory with `length() > 0`, lists its children, and takes the first child's "1.png" as thumbPath. The trouble is that `File.length()` on a directory says nothing reliable about how many entries it has; an empty folder probably still reports a nonzero size. So an empty head_pose folder passes the check, `listFiles()` returns an empty array, and `fileSon.get(0)` throws. `listFiles()` can also return null on an I/O problem, and `Arrays.asList(null)` would fail too.

I could rewrite the outer condition to test the listing instead of `length()`, but that check is duplicated and nested oddly, and I'd rather not untangle it here. The smallest correct fix is to guard the listing itself: take the first child only when `sonFile` is non-null and non-empty. Otherwise thumbPath keeps whatever it held before, and the LocalUserInfo is still built and added. The same guard has to go in both places, because either path can hit an empty folder.

The test should reproduce the real state on disk. It creates an avatar, then creates an empty head_pose folder under the file manager's sticker pic path for that user. Next it opens the picker through PageJumpUtil with the "cat" template and checks that the avatar RecyclerView holds two items: the avatar and the add tile. The file manager's folders outlive the test, so the empty folder must be deleted in a finally block.